The operational info cache class is hard to read. Its parameters and locals carry generic names such as paramContentValues, paramCursor, localOperationalInfo and arrayOfStructure, which say nothing about what they hold. Its schema version is also written twice: the factory's version() returns a literal 3, and a comment only asks people to keep it equal to VERSION by hand. If someone bumps one and forgets the other, the cache's schema version silently disagrees with the declared constant. The class should read clearly and have a single source for its version, while behaving exactly as it does now.

Today the class has four jobs. writeTo puts fourteen fields into a ContentValues under fixed column keys. The factory's readFromCursor builds a new OperationalInfo by looking up each of those keys with getColumnIndex. structure() declares the same fourteen columns with their SQL types in an array of size 14. version() returns the literal 3, and the comment above it says it must match VERSION and be kept equal whenever the schema changes. The logic is fine. The trouble is how the code reads and that one fact is stored twice.

The naming problem is plain. paramContentValues, paramCursor, localOperationalInfo and arrayOfStructure describe a type or a role in the signature, not a meaning. I'll rename them to values, cursor, info and structures. These are all parameters or locals, so no caller can see them and no signature changes. Similar renames in other classes suggest the project is moving to descriptive names generally, and this class should match.

The version literal is the real risk. VERSION already exists, since the comment refers to it. The literal duplicates it, and the only thing holding the two together is a comment. When the schema next changes, someone will likely bump VERSION and miss version(), or the other way round. The cache would then report a version that doesn't match the declared one. That could mean a table isn't rebuilt when it should be, or is rebuilt when it needn't be. Having version() return VERSION removes the duplication, so the comment asking people to keep them equal can go. I considered keeping the literal and adding a check that compares the two. A check still leaves two places to edit, though, and returning the constant is simpler. I still need to confirm that VERSION currently holds 3 and is visible from the nested factory class. Otherwise the refactor would quietly change the schema version.

The column key strings must not change at all. The comments in writeTo and readFromCursor matter here. "hasnewadd" is deliberately lower case even though the field is hasNewAdd. getColumnIndex returns -1 for a column the cursor lacks, so any drift between a key in readFromCursor and a name in structure() would break reads. The array size of 14 has to keep matching the number of values written. Apart from the version literal, I'm only touching identifiers, so all of the other literals, types and indices stay as they are, and I'll keep those explanatory comments.

No other code should need to change. The renamed names are internal. createFromCursor still just delegates to readFromCursor, and the public method signatures keep their types. It is still worth a quick search for anything that reflects on parameter names, though that is unlikely for this kind of class.

A test should pin down behaviour, not names. It should write a populated OperationalInfo through writeTo, feed the same values back through a cursor, and check that readFromCursor restores every field, including hasNewAdd under the "hasnewadd" key. It should assert that structure() returns fourteen entries whose names match exactly the keys writeTo puts. It should also assert that version() equals VERSION, so the two can never drift apart again.